When searching in the add-action sheet, only the first six matching actions appear. If an action whose name exactly matches the query sorts after six partial matches, it never shows up, so users can't find it by typing its full name. The exact match should always appear.

The filter loop walks actionList.getActions() and adds every action whose lowercased name, pinyin or short pinyin contains the lowercased query. It stops as soon as filteredList holds six entries. That cap is applied before looking at further candidates, so an action whose name equals the query but comes later in the list is dropped. A short, common name is likely to be a substring of many others, so this is probably the usual case.

I want to keep the six-item cap and make an exact name match win. I'll track whether an exact match has been collected. Once the list is full, scanning continues only until one is found. When a later action matches exactly, it replaces the last slot, index 5, which keeps the first five results in order. Exact means the lowercased name equals the query; pinyin equality doesn't count. A test should cover seven actions where the exact match is seventh: it should end up sixth, with the size staying at six. A second test should check that fewer than six matches behave as before.